The all-objects list misbehaves when a category's points array has empty slots, for example a free slot at the end or an empty first slot. Rows fall out of step with the places behind them, so choosing a row can open the wrong place or none. Every listed row should map to its own place, with no gaps.

When the constructor fills `names`, `icons` and `points`, the inner loop advances `j` for every slot in `categories[i].points`. A null slot is skipped with `continue`, but `j` still moves on, because `continue` runs the loop's update `j++, k++`. So each empty slot leaves a hole in all three arrays, and every later place sits at a higher index than the row it should belong to. `lastEntry` still records the index of the last filled slot, so it counts those holes as well. The fix is to advance `j` only after a slot is actually written. Doing it as `lastEntry = j++` keeps `lastEntry` meaning "index of the last filled slot" rather than a count, so code that reads it probably needs no change. I prefer packing the arrays over keeping the holes and translating row numbers later, because a packed layout lets row index and array index stay equal. I should still check how `size` is worked out and how `lastEntry` is used when nothing is filled at all.

A test should make category 0 a single null slot, so the very first slot is empty. It should also end a peak category with a trailing null. It then checks the total row count, checks that a later row carries the expected label, and checks that selecting that row opens a `PositionForm` whose name field holds the same label.